From API 26 up, the location_service channel's startService call routes the LocationService start through an unclearly named helper. That helper's class is becoming the holder of the location_channel notification channel. Starting tracking must keep working on API 26+, with the requested interval in milliseconds.

Today ServiceMethodHandler turns the interval in minutes into milliseconds, puts it on an Intent for LocationService as the "interval" extra, and then branches on the SDK level. Below O it calls activity.startService. From O up it calls b_2.q, which is probably a compat-style foreground start. The class q0.b_2 is being redefined as the holder of the location_channel notification channel, with only i() and b(). Once that happens, the q call has nothing to bind to. Reusing that class for both jobs would also mix two unrelated concerns under a meaningless name.

I'll send the O+ branch through a dedicated ServiceLauncher.start(activity, serviceIntent). I'll keep the pre-O startService path and the intent contents as they are, and update the comment to match. The launcher itself still has to exist and start the service in the foreground. A test should pin down that startService with interval 5 starts LocationService with 300000L. It should also pin down that a missing interval gives 600000L.